When the sliding tab layout is set up with a custom tab view, changing pages crashes. The page listener assumes every tab is a bare TextView when it recolors titles. Pages should change without error, and custom tabs should get the same selected and unselected title colors as plain text tabs.

In onPageSelected, the listener walks the children of tabLayout.tabStrip, marks each one selected or not, and then casts each child straight to TextView to apply selectedTitleColor or unselectedTitleColor. That cast only holds for the default tabs. With a custom tab layout, the child is probably a container that holds the title view somewhere inside it, so the cast throws a ClassCastException. The layout already keeps tabTitleId, the id of the TextView inside the custom layout. I will look up the title through it: use the child itself if it is a TextView, and otherwise call findViewById with tabTitleId. To do that, tabTitleId has to drop its private modifier so the listener can read it.

I am keeping the color rules as they are. The selected tab gets the selected color, or falls back to the unselected color, and -1 means "leave the color alone". I am not adding a special null case for now. I still need to check how tab creation handles a custom layout whose title id is missing, because findViewById would return null there too. A test should select pages with both plain and custom tabs and confirm that the title text colors follow the selection.